When a post is inserted manually into the fan stream, only the audience scope is checked. With the Fan Challenge only filter on, a public post that is not a challenge response still appears. With the Trivia only filter on, public posts appear too. Manually inserted entries should follow the same type filters as the fetched list, so a filtered view shows only what the filter promises.

Right now, each JSON string in the manual-insert loop becomes a FanStreamEntry. The only gate on it is streamScope: an "everyone" entry is always added at index 0, and a "friends" entry is added only under FriendsOnly. The existing comment even says that FanChallengeOnly and TriviaOnly still let "everyone" posts through. That is the mismatch. The list built above this loop applies the type filters, and this path skips them.

I'll put a type check ahead of the scope check. Under TriviaOnly, none of these posts belong, so I skip them all. Under FanChallengeOnly, I skip anything that is not a FanChallengeResponse. Running it first means no scope comparison happens for entries that are dropped. The scope rules stay as they are, and I'll keep the note that a null streamScope throws and marks the fetch as failed. Tests should show that TriviaOnly inserts nothing, that FanChallengeOnly inserts only responses, and that the "everyone" and "friends" behaviour is unchanged under the other filters.